The chart control implementation identifies its features by bare integers: 46 to 51 for its own attributes, and 0 for the `readUrl` attribute it maps from `DataBoundComponent`. These numbers appear in change notifications, in the reflective get/set/unset/isSet switches, and in the base/derived feature-ID translation. Nothing ties them to the package's definition of those features, so if the model is reordered or extended they can silently drift and send notifications or reflective access to the wrong feature. Every one of these IDs should come from the package's named feature-ID definitions instead, keeping existing behaviour unchanged.

Right now `ChartControlImpl` uses raw integers wherever EMF needs a feature ID. The `setX` and `unsetX` methods pass 46 for `readUrl`, 47 for `selectedCategory`, 48 for `selectedXValue`, 49 for `selectedValue` and 50 for `selectedCategoryName` into `ENotificationImpl`. `eGet` and `eIsSet` switch over 46 to 51, with 51 being `selectedItemData`. `eSet` and `eUnset` cover only 46 to 50. `eBaseStructuralFeatureID` maps 46 to 0 for `DataBoundComponent`, and `eDerivedStructuralFeatureID` maps 0 back to 46. The code only works as long as those literals happen to match the IDs the package assigns when it builds the classes.

That match is fragile. The package implementation itself creates classes and attributes with literal numbers. Its comments explain why `ChartControl` and `DataTableControl` both reuse 47 onward, and why `C3ChartControl` continues at 52. Any change to the supertypes or attribute order shifts those numbers, and nothing makes a stale literal in this class fail to compile. The subclass `C3ChartControlImpl` falls through to these switches through `super`, so an error here also affects it.

The fix is to use the `DatavisInstancePackage` constants everywhere: `CHART_CONTROL__READ_URL`, `CHART_CONTROL__SELECTED_CATEGORY`, `CHART_CONTROL__SELECTED_XVALUE`, `CHART_CONTROL__SELECTED_VALUE`, `CHART_CONTROL__SELECTED_CATEGORY_NAME` and `CHART_CONTROL__SELECTED_ITEM_DATA`. The base/derived mapping should use `DATA_BOUND_COMPONENT__READ_URL`. These are the standard EMF names, and they are `static final int`, so they still work as `case` labels. I could instead look features up at runtime through the `EStructuralFeature` objects. That would cost a lookup on every access and depart from the generated style the rest of the class follows. The package implementation, `C3ChartControlImpl` and `DataTableControlImpl` need the same treatment so that the whole package is consistent. `DataTableControlImpl` also currently uses 46 to 49 in its notifications.

Some things stay as they are. `eSet` and `eUnset` keep no case for `selectedItemData`, and `eIsSet` keeps comparing `selectedItemData` against `SELECTED_ITEM_DATA_EDEFAULT` instead of using an isSet flag. The `default: return -1` branches and the `super` fall-throughs stay too. Only the identifiers change, not the control flow.

Two details need a careful look before I rely on the constants. First, I must check that each one resolves to the value the literal had. If `CHART_CONTROL__READ_URL` is not 46, the fix changes behaviour instead of just naming it. Second, the package comment says `ChartControl`'s attributes start at 47, yet this class uses 46 for `readUrl` and the package never creates a `readUrl` attribute on `chartControlEClass`. How `readUrl` gets its 46 is unclear to me from these lines, so I need to confirm how the constants define it. Because `DataTableControl` reuses the same numeric range, I also need to confirm that a constant from one class is never used in the other's switches.

A test should pin the round trip through reflection. For each feature of a `ChartControl` instance, `eSet` followed by `eGet` should return the value, `eIsSet` should flip, and `eUnset` should restore the default. A notification listener should see the feature ID that `eClass().getFeatureID(...)` reports for that attribute. `eBaseStructuralFeatureID` and `eDerivedStructuralFeatureID` should translate `readUrl` between `ChartControl` and `DataBoundComponent` in both directions. A quick check on `C3ChartControl` should confirm that inherited features still resolve through the superclass.